The car-life detail response entity is being renamed. Every place that refers to it needs to use the new class name, including the detail service, the API interface, the presenter, the view contract, the adapters and the list activity. Otherwise the project no longer compiles and the car-life detail screen stops loading.

Right now `LifeDetailService.getLifeDetail(entid)` builds standard params with the method `queryCarLifeDetail` and the `entid`. It returns an `Observable<ResCarLifeDetailInfo>`. The entity class itself is moving to the name `ResCarLifeDetailtInfo`, so that import and return type stop resolving. Java has no type alias. A leftover subclass under the old name would also fit badly, because the class is its own generic argument in `ResBaseList` and in `photolist`. So I'm renaming every reference outright rather than bridging the two names. The extra "t" in the new name looks unusual, but the entity now carries that spelling, and every reference has to match it exactly.

The request building itself stays the same. Only the type changes. JSON mapping goes through `@SerializedName` fields, so parsing probably doesn't depend on the class name. The same rename has to reach `ParkApi.fetchCarLifeDetail` and its Alt variant, `LifeDetailPresenter`, `LifeDetailContract.IView.showLifeDetail`, `CarLifeDetailAdapter`, `DetailItemDelegate` and `RefreshCarLifeOneListActivity`. I still need to search the rest of the project for any remaining use of the old name. A check should confirm that the build compiles and that a `queryCarLifeDetail` response still deserializes into the renamed type, with `data` filling the list.